The composable screen code declares its locals using short, opaque type names such as r.b_2, W.l_2, r.u_2, u0.n_2 and u0.h_2. A reader cannot tell what each value is without tracing through other classes. Retype these locals with their real Compose and Kotlin types (arrangement, modifier, measure policy, node factory, setter lambda) so the layout-building code reads clearly. Behavior must stay exactly as it is.

In this block the screen content builds a layout node by hand. It takes an arrangement from r.k_2.a and a modifier from W.l_2.a, gets a measure policy from r.s_2.a, creates or reuses a node through u0.i_2.b, and applies setters such as u0.i_2.f. The locals are typed r.b_2, W.l_2, r.u_2, u0.n_2 and u0.h_2, and none of those names say what the value does. The values themselves are fine; only the declared types hide their meaning. I will declare them as Arrangement.Horizontal, Modifier, MeasurePolicy, Function0 for the factory and Function2 for setHash. The right-hand sides and all the calls stay as they are.

I am widening the declared types rather than changing call sites or renaming the underlying classes. That keeps the work local and cannot change what gets composed. Each new type has to be a supertype of the value it holds, or the code will not compile. That is probably true here, given how the values are used: factory is passed to createNode, and measurePolicy goes into K.d_2.Q. I still need to confirm each one. Other screens repeat the same pattern, and some also type an Alignment.Vertical or a ComposableLambda, so they should get the same treatment for consistency. A successful build plus the existing UI tests should be enough to show that nothing changed at runtime.